Several fields, parameters and locals in the window, main-window and shared-module code have opaque names such as 取vv, 播放x, 地址r, z, s and bll. Readers cannot tell what they hold. They should get descriptive names that say what each one carries, with no change in behaviour.

In 窗口_网页1, 取vv holds the timestamp used as the downloaded mp3's file name. 播放x records whether browser 2 took over a page, which decides what the back key does. 地址r keeps the caught .mp3 address. I am renaming them 文件名, 播放状态 and mp3地址. Elsewhere the callback parameters s and wwb become 源码, bll becomes 图片地址, z becomes 可后退, and uua becomes ua组. In 规范化命名 I am also dropping the q/h shuffle and reassigning 名称 directly. The replacement order stays the same, so "A (2) - B:C" still gives "A__2___B：C".

The window fields are public @SimpleDataElement members, so every reader outside the class breaks when they are renamed. That includes WebWindowsTest, which reads web.取vv to build the expected download path. I am updating that assertion to web.文件名. Other references elsewhere in the project still need a search. The test should keep pinning down that the random-name download lands at the storage path plus "/熊大影视/", then the timestamp name, then ".mp3".